On the jobs map, the "all jobs" search ignores whatever keyword is currently typed in. Tapping a marker's info window can also open the wrong job when several jobs share a location name. The search should respect the typed keyword, and each marker should open its own job.

The search click handler resets jobstext, i and ADD_PARAMETER and then calls radiusJobs(0). It never refreshes search_keyword from keywordedit, so the request uses a stale keyword. Probably it is whatever was set last time, possibly empty. I will read keywordedit's text into search_keyword just before radiusJobs runs.

The info-window listener walks list_results and takes the first map whose "location" equals marker.getTitle(). Several jobs can share a city name, and then every marker with that title opens the same job. Marker ids or tags would mean changing how markers are created. A smaller fix is to also compare the marker's position with the entry's "latitute" and "longitute" values (the keys are spelled that way in the data). I parse them through valueToStringOrEmpty and Double.parseDouble, which should give the same doubles that addMarker used. If two jobs share both title and coordinates, the first one still wins, but those markers would overlap anyway. An empty coordinate string would make parseDouble throw, so I need to check how addMarker handles a missing coordinate.

A test should search with a keyword and check the count, then clear the keyword and search again. It should then click each marker's info window and assert that JobDescription.result has that marker's latitude and longitude.